The "messageFirst" branch of the app-loading handler in the settings screen is hard to read. It has a nested try block and a catch for TransactionTooLargeException that can never fire. That catch is only there because of an `if (false)` throw of a null cast. The fragment is also copied into a local variable whose name suggests it is the handler, and the catch builds a StringBuilder that is never used. I'd like this branch simplified to plain code. The behaviour must stay exactly the same: show the progress dialog, start the load only once, and do nothing once the fragment is detached.

Right now, messageFirst runs inside an outer try that contains `if (false) throw (TransactionTooLargeException) null`. That dead throw exists only so the compiler accepts a catch for a checked exception that nothing else can raise. Inside it, a local named loadAppsHandler holds this.fragment, and an inner try/catch(Throwable) swallows everything. The real work sits in that inner block. If getActivity() is non-null and no progress dialog is showing, it shows a non-cancelable ProgressDialog and starts a thread with LoadAppsRunnable. The outer catch only appends the message to a StringBuilder that is never read, so it does nothing.

Because the inner catch(Throwable) already absorbs every failure, the TransactionTooLargeException path is unreachable twice over. I can drop it along with the dead `if (false)` and the misnamed local. That leaves a single try/catch(Throwable) around the body, using the fragment field directly, and the break moves after the try so the case still ends. I also drop the android.os.TransactionTooLargeException import, since nothing else in the file needs it. I'm keeping the swallowing catch(Throwable) rather than narrowing it. Narrowing would change behaviour, for example by letting a window exception from ProgressDialog.show escape. That is a separate decision, and this task is a cleanup.

The same dead pattern shows up elsewhere in the codebase: a StringBuilder built from an exception message and thrown away. I'm removing those too so the catches are honestly empty. A test should pin down three things. First, messageFirst with an attached activity shows exactly one dialog and starts one load. Second, a repeat message while the dialog is showing starts no second load. Third, a detached fragment does nothing and does not throw. The fall-through to messageSecond must not occur.